DIO1Controller cannot be used as soon as it is constructed. Any read, write or isConnected call throws a NullPointerException unless someone first calls setGatewareController, and setGatewareDevice silently does nothing. The controller should work on its own from construction, and it should accept the gateware device it is given.

Today DIO1Controller delegates readInternal and the other calls to a gatewareController field that nothing sets in the constructor. The comment in readInternal says callers must inject it through setGatewareController first, otherwise they get an NPE. On top of that, setGatewareDevice is a no-op marked "Unsupported in GW devices", so the device passed in is dropped. The fix is to build a GatewareController from the same Device in the constructor and to forward setGatewareDevice to it. Relying on every creator remembering the setter is fragile. I keep the setter so it can still swap the delegate, probably for tests.

Callers that already inject a controller should still work, because the setter replaces the default. It still needs a look whether setGatewareController forwards any previously set gateware device. A test should construct the controller, call readInternal with no setup and expect no exception. It should also check that setGatewareDevice reaches the delegate.